The wallet observer in CodeActivity still casts resource.data to UserWalletModel before it checks whether the voucher list is empty. The cast is noise and hides the real type. Make the resource carry its wallet type so the data reads directly, with no cast and no change in behaviour.

Right now the observer gets a resource and, once loading is handled, checks the vouchers by casting resource.data to UserWalletModel and calling getUserWalletVouchers(). A non-empty list leads to hideLoading() and the resource is bound through setWalletResource. An empty list falls through to the no-results layout. The cast is needed probably because the LiveData or resource coming from CodeViewModel is raw or loosely typed, so data comes back as Object. I would rather fix the generic type at its source, so the resource is typed with the wallet model, than keep casting at each place it is used. With that done, the cast and the UserWalletModel import in this activity can go.

Other changes: the view model's LiveData declaration, and probably the binding variable type for walletResource in the layout, need to match the new generic so nothing else needs a cast. The empty-versus-non-empty branching stays the same. A test should confirm that an empty voucher list still shows the no-results layout and that a non-empty list is bound.